Every place that parses a JSON response through the shared GsonParser singleton has to cast the result back to the bean class it just passed in, for example RenInformationBean, AdvertBean, NewGenTuanMainBean and the discover library's SheQuBean on the home page. These casts repeat the type twice on every line. A mismatch also only shows up at run time instead of at compile time. I want these call sites, on the home page and in the other activities that use the parser the same way, to take the typed result directly. What each screen does with the parsed data should not change.

Today each network callback on the home page calls parserJson with the response text and a bean class. It then casts the returned value to that same class. This happens for the user information lookup, the community list built from the discover library's SheQuBean, the advert banner and tile data, and the group-tour list read from NewGenTuanMainBean. The cast exists because the caller cannot otherwise use the value as that bean. The type is already fixed by the Class argument, so the cast adds nothing. It is a runtime check where a compile-time one could serve.

The need comes from how parserJson types its result. If it returns the type bound to the Class it receives, as I am probably making it do, every one of these casts becomes redundant, and the IDE will flag them. I could leave the casts in place, since they would still compile. That would keep the noise and hide the fact that the types now line up. I could also add a small typed helper per bean, but that only moves the cast around. Dropping the cast at each call site is the direct fix.

This must not change behaviour. The status checks stay the same, such as status 1 on the user information bean, and so do the loops over getData(). The existing try blocks stay around each parse. SheQuBean still needs its fully qualified name, because the home page bean with the same simple name is imported. The same edit applies to the other screens that follow this pattern: MyXingCheng, MyIninviteCode, MyActivity, MyPinLun, MyShouCang, UpdataPwd, MyReTie and AccountDetails. Any other call site of parserJson still needs a look, so none is left with a stale cast.

Mostly the compiler verifies this, because a wrong bean type at any call site now fails to build. A unit test should check that parserJson, given a sample response, returns an instance of the requested class with its fields filled in. It should also check that a malformed response still raises the exception the callers catch, so their error paths behave as before.